In GetCallPatchStatusAsyncTask, the listener field is named `APIActionListener`, which is also the name of its interface type. That means the bare word changes meaning inside the class, and a comment is needed to explain which one is meant. The listener should have an ordinary lower-camel-case name that reads the same way as the other async tasks. The task's behaviour should not change.

Right now the task keeps its listener in a private field called `APIActionListener`, of type `APIActionListener`. The constructor parameter has the same name, and `onPostExecute`-style handling calls `APIActionListener.onIVRCallPatchStatusReceived(...)` when the output model is non-null and `isIsSuccessful()` is true. Java sees this as a call on the field, because a field in scope shadows the type name in expression position. That is exactly why there is a Javadoc note warning readers about it. It works, but it looks like a static call on the interface and misleads anyone skimming.

I am renaming the field and the constructor parameter to `apiActionListener`, updating the assignment and the one call site, and dropping the explanatory comment, since the name no longer collides. I am keeping the field rather than passing the listener some other way, because AuditTrailAsyncTask and InitiateIVRCallAsyncTask keep a stored listener too and I am making the same rename there so they stay consistent. The constructor signature's types and order stay the same, so callers are unaffected. Only the call status, not the whole model, still goes to the listener, and the error-alert branch stays as it is. A null listener still throws on success, as before. A test should check that a successful model results in `onIVRCallPatchStatusReceived` being called with `getCallPatchStatus()`, and that a failure shows the error instead.